When I tap the strengthen button on a level's ready panel, the gun choice screen sometimes opens on whatever list I last looked at, such as the wingman list, instead of the gun list. Strengthen should always open the gun list, and back should still return to the level's ready panel.

The strengthen listener in GameReadyGroup sets a few switches, marks gameScreenType as readyScreen and then opens a new GameChoiceGunScreen. It never touches GameMainScreen.thatScreen. That static probably decides which tab the choice screen starts on, so a value left over from an earlier visit, like 2 after viewing the wingman list, carries over. The simplest fix is to reset thatScreen to 0 right before setScreen in that listener. I'd rather not change the choice screen's own start-up logic, because other entry points probably want it to keep honouring thatScreen.

In the ready screen test I'll set thatScreen to 2 before tapping readyUpStrengthen. Then I'll check that the screen is a GameChoiceGunScreen and that thatScreen is 0. The test should go on to confirm that menuBack still lands on the ready panel with readyDownStart visible, so the reset doesn't break the return path.